The goods list adapter for the theme "YouPin" gift section still carries leftover strikethrough-price code. It computes a value nobody uses and checks login state with an empty body. This is dead code and should be cleaned out. The displayed price must stay the same.

In the binding for each GiftGoods item, the adapter sets the product name and then computes `money` from `sale_price` via `removeDecimalPoint()`. That value is never read. Next comes an `App.userStore.isLoggedIn` check with an empty body. After that, the price view is filled straight from `goods?.sale_price`. The comment calls this the "[前]划线价格" (strikethrough price). It looks like a feature that was never finished, and it has no effect. I am removing the unused local, the empty branch, the comment, and the `removeDecimalPoint` import, which only this code used.

I am not finishing the strikethrough feature. Nothing in the adapter shows where such a price would be displayed. Showing a formatted value in its place would change what users see. `goodsPrice` keeps getting the raw `sale_price`. `App` still needs a look to confirm whether it is used elsewhere before I drop its import, so I am leaving that import alone. A test should check that `goodsPrice` shows the unformatted `sale_price`, whether or not the user is logged in.